The voting detail screen can crash when the server's voting detail has no option count list. The fragment checks that list's size right away to decide whether to show the no-data view. A missing list should instead open the screen on the empty state, not crash it.

In VotingInIngFragmentT, once the participation-and-detail bean arrives, I call getOptionCount().size() to toggle ivNoData. There is no null check there, and the comment already admits that the detail must carry an option list. In the bean, optionCount is declared with no initializer. If the JSON leaves that field out, fastjson probably never sets it, so it stays null and the size call throws. The same null is also copied into optionCountListDos a few lines earlier, so other uses of that field may hit it too.

I could add a null check at this one call site. Initializing optionCount to an empty ArrayList in the bean is better, because every reader then gets a non-null list, and the no-data view appears because the size is 0. This does not cover a JSON payload with an explicit null, which may still overwrite the default. Whether the setter handles that still needs a look. I'll update the fragment comment to describe the new behavior. A test should deserialize a payload without optionCount and check that the list is empty and ivNoData is visible.